In the Mind Assault enchantment's damage handler, the bonus-damage local is named `dmgB`, which tells a reader nothing. Other enchantments also carry vague locals like `temp`, `iterator` and `entitytntprimed`. The names should say what each value is, with gameplay left exactly as it is.

In EnchantmentMindAssault the handler first cuts the event amount by 60%. It then computes 0.75 times the number of EntityLivingBase instances found in `bounding` and caps that at 16. Finally it adds that value back to the amount. The local holding this value is `dmgB`, which is opaque. I am renaming it to `bonusDamage` because that is what it is: extra damage that scales with nearby entities. I am keeping the cap check and the arithmetic as they are. Extracting a helper or switching to Math.min would be a structural refactor, and this pass is only about readability.

The same pass touches sibling enchantments. In EnchantmentShark `iterator` becomes `index`, in EnchantmentDiamondStomp `temp` becomes `victim`, and in EnchantmentTNT `entitytntprimed` becomes `primedTnt`. In the TNT case the name must also change inside the deferred lambda. Since nothing semantic changes, a test only needs to confirm that the damage still comes out the same. A quick check is that 22 or more nearby entities still yield the 16 cap.